When the soft keyboard asks to delete more than one character to the left of the cursor, the fake edit text ignores the requested count. Instead it deletes back to and including the nearest space, or the whole buffer when there is no space. Native code then receives the wrong number of deletes, and the buffer no longer matches what the keyboard believes is there. Deletions should remove exactly the requested number of characters, capped at what the buffer holds. Input that arrives after the keyboard has closed should do nothing instead of crashing.

Today deleteSurroundingText has two paths. The case of one character to the left and zero to the right is handled directly. Every other request builds a string from FakeBuffer and counts backwards up to and including the nearest space. For "abc xy" with a request of 2 it deletes three characters and leaves "abc", not "abc ". That is the bug. The leftLength argument is ignored, and a request of 0 still deletes a word. Native code gets the wrong count of delete key events.

The fix is to pass leftLength straight to DeleteTextFromFakeEditText. I keep the clamping inside that helper, not at the call site. Its old comment assumed callers keep delChars within range, but leftLength comes from the IME and can exceed the buffer, for example a request of 9 on a short buffer. So I clamp with Math.min against the buffer length. A request of 0 then falls through harmlessly. An oversized request removes the whole buffer and sends one delete per character actually removed.

After the keyboard closes, FakeBuffer is null, but an InputConnection that is still held can call commitText or deleteSurroundingText. So AppendText should return early on null, and the delete helper should treat a null buffer as length 0.

Tests should pin down three things. Deleting 2 from "abc xy" leaves "abc " with exactly two extra delete key-ups. Deleting 0 changes nothing. Deleting 9 empties the buffer. After closing, committing and deleting through the old connection must leave FakeBuffer null without throwing.